The ApiResponse status constants are named after their numeric values (CODE_1, CODE_NEG_999, CODE_NEG_9999). Readers of SimpleRequest, isSuccess and the tests cannot tell what each code means. The constants should be named for what they signal: success, crypto failure, request failure.

Today SimpleRequest maps a SecurityException to ApiResponse.CODE_NEG_999 with "加解密失败". It maps any other exception to CODE_NEG_9999 with "请求失败:" plus the message. isSuccess compares the state code against CODE_1. The names only restate -999, -9999 and 1, so a test like failuresComeBackAsTheirCodes reads as magic numbers. I'm renaming these three to CODE_CRYPTO_ERROR, CODE_REQUEST_ERROR and CODE_SUCCESS and keeping the values the same, so the wire meaning doesn't change. I'm leaving CODE_99, CODE_10 and CODE_999 alone, because their meaning is unclear to me and I'd rather not guess.

The field comment on success and the catch blocks in SimpleRequest need the new names. So do the assertions in SimpleRequestTest: the HTML reply should come back as CODE_CRYPTO_ERROR and the sealed one as CODE_REQUEST_ERROR. The 404 case stays as -5. Any other callers referencing the old names probably need updating too, and I should search the project for them.